The Javadoc comments on the screen tests point to "Job N" numbers, such as "Job 5", "Jobs 5 and 6", "Job 7 rule" and "Job 14". These numbers belong to a job list that lives outside the code. Anyone reading a test without that list cannot tell what the number means, and the reference goes stale the moment the list is renumbered or thrown away. Each comment should describe the behaviour its test checks in plain words and stand on its own. Keep the wording about the behaviour and any screen or section name it carries (转抢单, 地址修改, review mode).

Every test in this class, and in its neighbours for order dispose, order detail and the order list, opens its Javadoc with a "Job N:" prefix. Some variants add a label after the number, like "Job 5 转抢单:" or "Job 9 review mode:". Others number two jobs at once, like "Jobs 7 and 6:". The rest of each sentence already says what the test exercises: 确定 creates the order waiting for dispatch, the dispatch list sorts repairers nearest first, settings keep the nearby layers, and so on.

The trouble is that the numbers point outside the code. The comments never say what a job is, and the tests themselves do not rely on the numbering. A reader has to find some external list to make sense of the prefix. If that list is reordered, merged or retired, the prefixes quietly become wrong, and no test fails when that happens. The descriptions after the colon carry the real meaning, so the prefix adds maintenance cost and no information.

I could leave the numbers and add a key somewhere that explains them. That only moves the dependency: the key would have to be kept in step with an outside list too. I could also swap the numbers for names of features. But the sentences already name the screens and actions involved, so that would just repeat them. The simplest honest fix is to remove the prefix and let each sentence stand on its own.

I need to watch the edge cases in the wording. Where a label came between the number and the colon, the label is meaningful on its own and stays as the lead: "转抢单:", "地址修改:", "转新抢维修:", "Review mode:". Where the prefix was just the number plus a word like "rule", as in "Job 7 rule: only 值班 and 派单…", I drop the whole prefix and start with "Only". Where the remaining sentence now begins a comment with a lowercase English word ("the dispatch list…", "a user without…", "settings show…"), I capitalise it. Sentences that begin with a Chinese term such as "确定 on the new-order form…", "派单 on the form…" or "审核不通过 sends…" stay as they are. Only the prefix comes off; no other words in any comment change.

The same cleanup has to happen in the sibling test classes for dispose, detail and the list, so that no "Job" reference is left in any of them. After editing I will search those test sources for "Job " to make sure none are missed. I should also check whether any other comment or document points at these numbers from the test side. That still needs a look, and I won't assume the answer.

None of this touches test bodies, names or assertions, so there is no behaviour to pin down with a new test. The only check needed is that the classes still compile and the suite runs as before. Since only Javadoc text changes, any difference in results would mean I edited more than I meant to.